The account settings screen, like the member join and withdrawal screens, decides how to behave by comparing the account type against bare string literals such as "1", "2" or "6". Nothing in the code says which login provider each number means, so it is hard to read and easy to get wrong when a provider is added or renumbered. The checks should refer to the account types by meaningful names (email, Facebook, Kakao, Naver, Apple) shared across these screens. Behaviour must stay exactly the same: the same fields, icons, password layout and validation for each account type.

In the settings fragment, `setDataUI` branches on `account_type.equals("1")` three times. These checks pick the hint for the ID field, decide whether the email field is editable, and decide whether the password layout is visible. Further down, a chain of `CommonUserData.sAccountType.equals(...)` checks against "1" through "6" picks the profile icon: `sns_e`, `sns_f`, `sns_k`, `sns_g`, `sns_n` or `ic_ap`. The click handler that confirms account changes repeats the same pattern. It tests "2" or "3" to decide whether an SNS account with `email_cert` equal to "N" needs its outgoing email validated. It tests "1" again before running `ValidationCheck.checkPassword` on the new password. `FragmentMemberJoin` and `FragmentMemeberExit` do the same thing with "1" wherever they separate email accounts from SNS accounts.

The trouble is that the meaning of each digit lives only in my head and in the icon names. I only know "2" is Facebook and "3" is Kakao because the icon chain pairs them with `sns_f` and `sns_k`. The validation branch has no such hint. I want to compare against named values on `CommonUserData`: `sType_Email`, `sType_Facebook`, `sType_Kakao`, `sType_Naver` and `sType_Apple`. The type is already stored there as `sAccountType`, so the definitions sit next to the value being compared, and every fragment can use them without a new import path. I prefer these named strings over an enum. `account_type` and `sAccountType` are plain strings coming from the server and from stored login data, and switching to an enum would mean converting at every entry point just to clean up comparisons.

The key constraint is that nothing may change at runtime. Each constant must hold exactly the literal it replaces: Email "1", Facebook "2", Kakao "3", Naver "5", Apple "6". I need to confirm that in `CommonUserData` before touching the call sites, since a wrong value would silently route an account into the wrong branch. The "4" case, which gets the `sns_g` icon, stays a literal here. Whether a named value should cover it still needs a look. I also keep the argument order as it is, calling `equals` on `account_type` and on `sAccountType`, so null handling is no different from before.

The same replacement has to go into `FragmentMemberJoin`: the prefill of email and nickname for non-email accounts, `setUI`, the password check, and the block that saves `user_id` and `user_pw` for auto-login. It also goes into `FragmentMemeberExit`: the ID hint, hiding the email field, and the password-required check on withdrawal. Anywhere else that still compares account types against digits should probably be searched for and brought in line, though I'll keep this pass to these screens.

A test should pin down that each account type produces the same result as before. For the icon, "1", "2", "3", "5" and "6" should map to `sns_e`, `sns_f`, `sns_k`, `sns_n` and `ic_ap`. The password layout should be visible only for the email type. The email field should be disabled for email accounts. Email validation on confirm should apply to the Facebook and Kakao types when `email_cert` is "N". A small unit check asserting each constant's string value would catch any future renumbering.